Event reporting through TrackerReporter is scattered across many names that do the same thing. Clicks go through trackEvent, trackClick, submitEvent, submitPageEvent or report. Page enter and exit go through reportPageEnter/reportPageExit, trackPageView/trackPageStop or enterPage/exitPage. Callers cannot tell which name to use, and the duplicates make the tracking layer hard to maintain. The reporter should offer one call for one-off events that takes page info, the event and optional params, plus one pair of calls for entering and leaving a page. All call sites should use them without changing what gets reported.

In this detail screen, three events still go through TrackerReporter.trackEvent with pageInfo(), a TrackEvent and EventParams: shareClick, shareChannelClick and favoritesClick. Other screens use trackClick, submitEvent, submitPageEvent and report for the same kind of one-off event. Page views use three differently named enter/exit pairs. The cause is drift: each screen picked or added its own alias. I want one event entry point, reportEvent(pageInfo, event, params), and one page-view pair, reportEnter/reportLeave.

Here the work is a rename of the three trackEvent calls. The arguments stay exactly as they are. Share keeps the swapped id/resId depending on viewModel.type == 1. The channel event still fires in the branch that does not request permissions, whether or not a share was actually started. Favorites still reports on every tap before the spUtils add or remove. Two cases need care in other files. CardShowObserver currently passes the host activity to report, so it has to call pageInfo() on it explicitly. SearchAllResultFragment passes a nullable pageInfo, so reportEvent must accept null and still submit the event. I keep the page enter/exit calls as a separate pair rather than folding them into reportEvent, because they are paired in onStart/onStop and take the activity, not page info.

After the call sites move, the old aliases in TrackerReporter can probably be removed. I still need to look for any remaining callers in files I haven't touched. A test should check that each renamed call sends the same event name and params as before, including the type-dependent id swap and the null-pageInfo case.